StringFunction's helpers are named "encrypt…" even though they encrypt nothing. They mask phone numbers and emails, build labels, cut a day out of a date string and reorder dates for getDates. The names mislead anyone reading the booking screens. The helpers should be renamed to say what they do, and every caller should be updated.

In this activity the VIP table date text comes from encryptDate. That helper just keeps the first two characters of the raw from-date, the day. startDate and endDate come from encryptDateFormate, which reorders the string into the year-month-day form that getDates parses. The word "encrypt" suggests something it isn't, and it hides the real contract. For example, encryptDateFormate throws on short input, and its one-digit and two-digit layouts use different offsets. I'm renaming these to twoDigitDay and toYearMonthDay. Their siblings get the same treatment: oneDigitDay, maskPhoneNumber, maskEmail, hourWithPm and the label helpers. The bodies stay unchanged, so behaviour is identical.

Because this is a rename and not a wrapper, every caller has to move in the same change. That covers the ticket, guest list, normal table, by-request and venue guest list activities and TorviToHelper.setDateFormat. The remaining callers of the mask and label helpers probably also need a search. The substring(5, 8) month slice stays as it is. A test should pin down that the outputs for one-digit and two-digit day inputs match what the old helpers returned.